The two VOD download threads in MediaFetchRayCommP2P keep their state in variables named `cb`, `temp` and `tempByte`. These names say nothing about what the variables hold. One is a pass counter, one is the running byte total reported to the callback, and one is the chunk just read from the socket. Anyone who reads or changes the progress reporting has to work out their meaning from how they are used. I want these names to describe their roles, so the loops are easier to follow and maintain. Runtime behaviour and callback values must stay exactly as they are now.

Both download threads follow the same pattern. They open `savePath` in append mode and loop until the thread is interrupted. On each pass they check `cb++ > 100` and, when it is true, reset `cb` and call `callback.onVODDownloadData`. The first variant passes `temp`. The second passes `temp` plus `max`, where `max` comes from `VODGetDownloadTotalSize` on every pass. Each pass then fetches `tempByte` from `VODGetDownloadData`. A non-empty chunk is added to `temp` and written to the file. An empty chunk makes the thread sleep for 100 ms. When the loop ends, each thread logs `temp` as the download size.

The problem is only the names. `cb` hints at "callback", but it actually counts loop passes. `temp` is not temporary: it is the running total of bytes this thread has written, and it is the value the callback and the log expose. `tempByte` is just the latest chunk. I'll rename them to `passes`, `downloaded` and `chunk`. I'll apply the same names in both threads, because the two bodies are near duplicates and should read the same way. I could merge the two threads into a shared helper, since the code practically invites it. I'm not doing that here: it would change structure and risk behaviour, and this change is meant to be purely cosmetic.

The existing comments need a check. They explain that the check uses the value before the increment, that progress fires once every 102 passes, and that only bytes written by this thread are counted. These remain accurate after the rename, so I'll leave them alone. The logic also stays the same: the post-increment comparison, the reset to zero, the `max` query on every pass, and the sleep on empty data. The log message text stays "download size " followed by the total. All the variables are local to the anonymous `run` methods, so nothing outside these threads is affected.

No behaviour changes, so no new test is strictly needed. If a test exists or is added, it should pin down that `onVODDownloadData` receives the accumulated byte count at the same cadence as before. For the second variant it should also receive the total size. It should also confirm that the file is appended to rather than truncated. A compile check of both methods is the main verification.